The image buttons on the live control bar have no words, so it is hard to tell what each one does. Each button should show a short label next to it. The label should appear and disappear together with its button, for example the rotate control when the screen is locked or in multi-screen mode.

Right now LiveControlPanel hides the rotate button, and the fullscreen button, by setting that button's own visibility to GONE. Once each image button sits in a container with a word beside it, that approach would leave the word visible next to an empty slot. So the panel should toggle the button's parent, which holds both the icon and the word. The rotate condition stays as it is: shown only when the screen is not locked and not in multi-screen mode.

Because of this, the portrait control bar tests can no longer check rotateButton.getVisibility() for GONE. The button's own visibility stays untouched, and only its parent becomes hidden. Checking isShown() covers both cases: it fails if the button or any ancestor is hidden. The assertions should be that the rotate control is not shown after the lock button is clicked, and not shown in the other portrait case where the lock button is still visible. A label test should check that the word beside the play/pause button is shown and has the right text.